The region-binding screen and several neighbouring classes refer to their libraries through short, unclear names such as a_2, b_2, c_2, ak and single-letter methods like a() and c(). Nobody can tell from the code which object is the JSON parser, which is a JSON array, or what a call does. That makes the code hard to read, review and maintain, and it ties the build to these odd names. The wanted outcome is the same behaviour, but written against the libraries' documented types and methods so that every call reads plainly.

Today RegionBindActivity fetches the region list in one of two ways. Below API 21 it runs a cached request through a field typed com.octo.android.robospice.a_2. From 21 up it uses MyTaskGet. In parseResponse it reads the body, builds an org.b.a.a.b_2, calls a(json), and swallows org.b.a.a.c_2. The result is then cast to org.b.a.a_2, and each element to org.b.a.c_2, so that the position can be matched and the list filled. The analytics call in selectRegion is easyTracker.a(ak.a(...).a()). The lifecycle calls are spiceManager.a(this) and spiceManager.c(). Going by usage, b_2 is a JSON parser, a_2 a JSON array, c_2 a JSON object and ak an event builder, but none of the names says so.

The root problem is naming only. The behaviour is fine, and I want to keep it exactly as it is. The cleanest fix is to write each reference against the real API. The parser becomes org.json.simple.parser.JSONParser with parse(), caught as ParseException. The array and object types become org.json.simple.JSONArray and JSONObject. The request manager becomes SpiceManager, with a(this) mapped to start(this), the four-argument a(...) mapped to execute(request, "city_changer", 604800000L, listener), and c() mapped to shouldStop(). The tracker call becomes send(MapBuilder.createEvent(...).build()). I could keep the unclear types and add comments or small wrapper classes over them, but that leaves the confusing names in the build and adds code to maintain. Using the library names directly is simpler. I am matching each short method to its counterpart by how it is used, so I still need to check each mapping against the library versions the project actually depends on.

The same unclear types appear in other files, and they have to change with this one or the build breaks. SelectableListAdapter's constructor takes the array type, so its signature must become JSONArray, or the call from RegionBindActivity stops compiling. BinderListAdapter, ProductsAdapter, ProductsActivity and CartDeliveryTypeActivity hold the same array and object types. ProductsAdapter also uses the image loader through single-letter names, which map to ImageLoader.getInstance(), isInited(), init(), DisplayImageOptions.Builder and displayImage. ProductsActivity.showItems becomes showProducts, and CartUserDataActivity.setDeliveryParams becomes setPendingParams. Every caller of those two methods, wherever they are, needs a look so that it follows the new name.

I am also making parseResponse package-private instead of private. Probably the listener or a test in the same package needs to call it directly. It is the one piece of pure logic on this screen worth checking in isolation.

Edge cases should behave exactly as they do now. A null JSON string still returns null from parseResponse, and malformed JSON still yields null because the parse exception is swallowed. A null result still triggers loadSavedRegionIds, and the null cast then skips the list-building block. Null items inside the array are still skipped in the loop and ignored on click. The one-week cache key and duration, the SDK_INT < 21 split, and the request URL all stay as they are.

A test should pin down the behaviour of parseResponse with a valid array body, a malformed body and a response with no body. It should check that the results are a JSONArray, null and null. A second check should confirm that the adapter still renders names from JSONObject entries and leaves null entries alone. Beyond that, a clean compile of every touched class is the main proof that the renaming is complete.